The splash deep-link handler has fallen behind the navigation and support-form models it calls. The main-screen destinations, the contact-us parameter fields and the main-screen navigator's arguments have been renamed or tightened, so the handler no longer matches them. Bring it in line so every deep link still opens what it opens today: "stores" and "storesfilter" go to the browse map or the browse list depending on subtype, both contact-us order links prefill the same order, topic and flags, and email confirmation still shows the splash on the main screen. Users following links should notice no difference.

The handler turns a parsed `DeepLinkPayload` into navigation. For "stores" it calls `q_2.G` with `Destination.MAP` when the subtype is "map" and `Destination.LIST` otherwise, null subtype included. "storesfilter" picks between the same two and builds a `MainActivityNavigator` with a null discover action. "email-confirmation" passes a null destination with `DiscoverAction.SHOW_SPLASH`. The two contact-us order branches fill a support-params object through `orderId`, `expanded`, `required`, `mainCategory` and `analyticsTag`, alongside `supportType` and `province`.

Those names no longer line up with the models. The destinations are now the browse tabs, `Destination.BROWSE_MAP` and `Destination.BROWSE_SURPRISE`. `q_2.G` now takes a non-null `Destination`, and I pass `MainActivityNavigator` concrete values where I used to pass null: `DiscoverAction.NONE` for storesfilter and `Destination.DEFAULT` for email confirmation. On the support side, the order is an `Order` object rather than a bare id string, the booleans are `isExpanded` and `isRequired`, the category is `category`, and the tag is `enterFrom`. I still need to confirm that `Destination.DEFAULT` and `DiscoverAction.NONE` behave the way null did before, meaning the default tab and no extra discover action.

I am keeping the change to a rename mapping rather than reshaping the handler. I could fold the two contact-us branches into a shared helper, since they set the same topic, reason and required flag. But their empty-value behaviour really differs. In "contactus/order" an empty value still sets the topic, reason and required flag. In the missed-collection link an empty value sends default params with nothing set. Merging them risks blurring that, and the existing comments say it is intended. For the order I build `Order(orderId = deepLinkPayload.value)`. That probably relies on every other `Order` field having a default, which I need to confirm. Whatever reads the support params downstream should get the id from `order.orderId` now.

Edge cases stay where they were. A null or unknown "stores" subtype must still land on the list tab, which is now `BROWSE_SURPRISE`. Only an exact "map" picks the map. Non-empty values still set the expanded and required flags on the contact-us paths. The missed-collection path must keep sending "Deeplink" as its entry tag, now under `enterFrom`. Anything else in the project that still uses the old `Destination` constants or support fields will need the same treatment. The main activity's fragment imports are already being aliased to the new class names.

A test should pin the mapping from payload to navigation. The "stores" link with subtype "map", with null and with another value should each open the expected tab, and "storesfilter" should do the same while carrying its filter. The "email-confirmation" link should reach the navigator with `Destination.DEFAULT` and `SHOW_SPLASH`. For both contact-us links, with and without a value, the test should assert the resulting extras: the order id inside `order`, the `isExpanded` and `isRequired` flags, topic and reason, and for the missed-collection link the category and "Deeplink" tag. It should also check that the empty missed-collection case leaves everything at its defaults.